The ContentLoaderTest fixture binds its embedded HTTP test server to a hard-coded IPv4 loopback literal. On machines or CI setups where loopback is IPv6-only, or where that literal is not usable, the server cannot start and the tests fail for reasons unrelated to content loading. The test should bind to whatever loopback address the platform provides.

Right now the setup creates the HttpServer on new InetSocketAddress("127.0.0.1", 0), which pins the test to IPv4 loopback. Port 0 already lets the OS choose a free port, so the address literal is the only environment-specific assumption left. InetAddress.getLoopbackAddress() returns the platform's loopback without a name lookup, follows the JVM's IPv4/IPv6 preference, and does not depend on the hosts file. It fits better than "localhost", which requires a lookup.

The catch is that every place building request URLs for this server has to use the same address. If something still writes "127.0.0.1" into a URL while the server is bound to ::1, the connection will fail. IPv6 literals also need brackets in URLs. So I need to check how the test builds its base URL, probably from server.getAddress(), and fix it wherever it is built. The test should pass whether the loopback resolves to IPv4 or IPv6.